The photo-effect screen's contract is hard to follow: presenter and view method names describe how things are displayed, or suggest storing a value, rather than what actually happens. The screen should use a clearly named contract so the upload, task, unlock and material-loading flow reads plainly.

Today the activity imports EffectPictureVideoContract from com.elvivan.module.app.effect.contract. After setting up the pulse animation it calls presenter.setRouteParam(reloadingBean!!.routeParamId). That name reads like a setter, but the call probably starts loading the effect material, which later comes back to the view as an EffectCustomBean. The contract is being redefined in the effect.contract package. There the presenter exposes loadSpecialMaterial with a nullable id, and the view callbacks are named for events, such as onTaskSubmitted, onEffectLoaded, retryTask and showMakeFailed. The presenter already calls those names. So the activity has to switch its import to the new package and call loadSpecialMaterial with the same routeParamId.

I keep the argument unchanged, since only the name and intent differ. I rename rather than keep setRouteParam as an alias, so the contract has one clear entry point. The activity's view overrides probably also need renaming to match the new interface, and that still needs a look. A test should confirm that starting the screen asks the presenter to load the material for routeParamId.